In the news scrap list, tapping a profile starts a member lookup. If the user leaves the screen before that lookup returns, the late response still tries to open the user profile screen. Once the screen is gone, nothing should open. Sibling list screens need the same behaviour.

In NewsScrapFragment, two places enqueue a RetryableCallback for a MemberDTO request. Both onFinalResponse handlers read the result and build an Intent with getActivity() for UserProfileActivity, with no check that the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs. It then either acts on a detached fragment, where getActivity() is probably null, or opens a profile the user no longer expects. The simplest fix is to return early from each handler when isAdded() is false, before touching the response. I'm not cancelling the Call in a lifecycle hook, because that would need the requests to be tracked as fields, and these callbacks are anonymous and local.

The same pattern exists in AnswerFragment and QnaScrapFragment, so those get the same guard. MyAccumulateFragment and MyUseFragment instead add isAdded() to their null check on the post. A test should tap a row, let the network call finish while its response is still waiting on the main looper, then destroy the screen and settle. It should assert that no activity was started, as the macaron history test does.